The MobileService class has inconsistent, confusing naming. The server URL field is spelled strServerURl, with an odd capital R and lowercase l, while the constructor parameter it copies is strServerUrl. The ObjectInputStream local in the response-reading code is called objInPortal, although nothing about it relates to a portal. These names make the class harder to read and search, and they invite mistakes when someone later edits the SSL or POST connection paths. Please give these identifiers clear, consistent names without changing how the service behaves.

Today MobileService stores the server URL in a private field, strServerURl. The constructor copies the strServerUrl parameter into it. The request path rewrites the field between "http://" and "https://" depending on s_bSSL. Then executeSSLUrlConnection and executePostUrlConnection read it to build the URL with createURLobj. The field name differs from the parameter only in the casing of "Rl". That works, but it is easy to misread or mistype. A grep for strServerUrl also lands on the parameter and misses the field.

I'll rename the field to strServerUrl so it matches the parameter. Once they share a name, a bare strServerUrl in the constructor would refer to the parameter, and assigning it to itself would quietly leave the field empty. So the constructor has to assign through this.strServerUrl. Everywhere else has no parameter of that name, so the plain name resolves to the field: the scheme rewrite and both URL builders. I'm not renaming the parameter, because it is passed to super as well. I'm also leaving the URL logic alone, including the nested createURLobj call in the SSL path. This work is about names only.

In the response-reading block, objInPortal becomes objIn. It is local to the try block, so only its declaration and its readObject call change. The field is private, so nothing outside the class should refer to it, though a quick search for the old spelling is still worth doing. A test should pin down behaviour that must not move. A MobileService built with an "http://" URL should target MobileService.do on nPostPort when s_bSSL is false. With s_bSSL true it should switch to https on nSSLPort. Above all, the constructor must still keep the URL it was given rather than an empty string.